On the voter detail screen, pressing Retry in the "No Internet Connection" dialog starts a fetch even while the device is still offline. Retry should check the connection again and show the same dialog if there is still none, and only fetch once the network is back. Also, if the user leaves the screen before the server answers, the late answer should be dropped quietly instead of being acted on by a screen that no longer exists. Tests should cover both cases.

Today the test for voter detail error paths pins down the wrong behaviour. With the network off, the test starts the screen, clicks the negative button of the "No Internet Connection" dialog, and expects a ProgressDialog and a stored token. Only after that does it turn the network back on. So Retry goes straight to fetching without checking connectivity again. I want Retry to run the same check as the first load. Clicking it offline should bring up the no-network dialog again. Clicking it after setNetwork(true) should show the progress dialog and go on to register the token. The test checks the title of the second dialog before turning the network on.

The second gap is the answer that arrives late. The request is asynchronous, and its callback probably dismisses the progress dialog and shows dialogs or toasts. If the activity is already destroyed, that work targets a dead window. To pin this down I need a server that holds its answer until the screen has gone. A small com.sun.net.httpserver.HttpServer on a free port on 127.0.0.1 does this. Its handler blocks on a CompletableFuture and then sends an empty JSON body. I point ApiHelper.baseUrlSetting at it, run the activity through start, pause, stop and destroy, and only then complete the future.

Next I give the worker thread a short sleep, idle the main looper so the callback runs, and stop the server. This part has no assertion. The test passes if nothing throws, which holds only if the production code ignores answers for a screen that is gone. Other code probably also needs a look: the retry handler and the response callbacks need a guard, and the ApiHelper comments should match what it now does.